The fee-info screen's success and failure callbacks switch on bare numbers 1 to 4, and those numbers do not agree with each other. The header comment calls 1 "clock-in" and 4 "fee edit". The code under 4 is labelled as the fee edit. But the failure handler logs code 1 as "编辑费用信息失败" (editing the fee info failed). A response can therefore be handled or logged as the wrong request. Each callback should be matched to the request that actually produced it, using the request codes that PatrolFeeModel defines, so clock-in, detail, card-replacement and fee-edit results go to the right branch.

Today `onSuccessBack` and `onFailureBack` dispatch on literal ints, and the labels contradict themselves. The success switch puts the 编辑费用 (fee edit) label on `case 4` and 打卡 (clock-in) on `case 1`. The failure switch treats 1 as the fee edit and 3 as 补卡 (card replacement). Both can't be right. The detail branch (`case 2`) is the only one that casts to `PatrolFeeDetailBean`. The other three parse a JSON string for `data.message` and `data.bizCode`, so a wrong mapping won't crash outright. It will just show the wrong message or log the wrong failure, which is why this has gone unnoticed.

The model that issues the requests already exposes named codes on `PatrolFeeModel`: `CLOCK_IN`, `DETAIL`, `POST_CLOCK_IN` and `SAVE`. Rather than guess which literal is which, I'll switch on those constants in both callbacks. The activity then follows whatever the model sends. Under the named codes, the first string branch handles `CLOCK_IN` and the last handles `SAVE`. So the 打卡 and 编辑费用 labels swap to fit, and the header comments are reworded in terms of the named requests. I could simply fix the literals, but that keeps the same drift risk.

Before relying on this, I still need to confirm in `PatrolFeeModel` that the four codes are compile-time constants. Java requires that for `case` labels, and they must also have distinct values, or the switch won't compile. In the failure path, every failure still closes the dialog at once with `dismissDialog(0L)`. Only `SAVE` and `POST_CLOCK_IN` are logged, with their existing messages, so clock-in and detail failures are still silent apart from the dialog closing. A test should drive each of the four requests through the model and check two things. Each success lands in the branch that parses its response, and a failed save or card replacement logs the matching message.